Several click listeners and the cut-scene screen use variable names that no longer match what the values hold. The skin listener keeps an image path under the name "imageName" and calls the skin grid "scrollable". Stage code calls the level number "stageType" and the difficulty "stageMode" or "mapName". Rename these so each name says what the value is. Behaviour must not change.

In SkinSelectListener the string passed in is stored as "character_skin" in preferences, and it is a path to an image, yet the field and parameter are called imageName. The local table from controller.getMenu().getSkinDialog().getSkinGrid() is named scrollable, even though its getter calls it the skin grid. The loop casts every cell's actor to SkinButton, unchecks every button except the clicked one, and then disables only the clicked button. Its logic stays exactly the same. I rename imageName to imagePath and scrollable to skinGrid. The preference key and the value written stay as they are, so skins already saved keep loading.

The same mismatch shows up in the stage code. StageListener stores getLevelNumber() as stageType and getDifficulty() as stageMode, and that difficulty is passed on to CutSceneScreen as mapName, where it fills the directory part of "map/%s/stage%d_01.map". I rename these to levelNumber and difficulty, and I update the CutSceneClickListener comment so its example uses "hard". These are renames only. CutSceneClickListener reads screen.difficulty, so the package-private field has to be renamed in both places at once. A simple test can pin down that clicking a skin still stores the same path and leaves only the clicked button checked.